Every Robolectric screen test repeats the same @Before/@After pair: sign the teacher in, or start the backend, then stop it afterwards. Some tests also copy a private helper that opens the main-screen menu. I want each test class to declare its setup and teardown in one line, so nothing can be half-copied.

Today CourseHomeScreensTest has a @Before signIn that calls signInTheTeacher and an @After stopServer that calls stopBackend. CourseMarkingScreensTest, MainScreenTest and PersonPhotoUploadTest carry the same pair. ThirdPartySignInTest, AccountProfileTest and AccountSettingsTest use startBackendForTheScreens instead. The two account tests also each keep a private helper that opens the main screen's sliding menu at an entry. A JUnit TestRule field fits better than a shared base class because the classes already rely on static imports or AppHost calls. A rule also pairs the start and the stop in one place, so teardown still runs when a test throws.

I'll give AppHost teacherSignedIn and backendForTheScreens as rule factories, plus a mainScreenAt(menuId) helper that replaces personalData and settings. For CourseHomeScreensTest this is just the @Rule field and its imports. It keeps the static mainScreen controller. A test should confirm the backend is stopped after each method, including failing ones.